The JSON helpers for our byte-array, LocalDate and DateTime types are built on a JSON adapter library under the packages `json` and `jsonio`, and they call Joda formatters through odd single-letter members. That makes them hard to read and maintain. I want them to work as ordinary Gson type adapters, and `GsonUtils.GSON` and `createGSON` should return a standard `Gson`. Serialized dates must look the same as before, and parsed DateTimes must keep the offset from the input.

Today `DateTimeTypeAdapter` extends `json.JsonTypeAdapter` and reads and writes through `jsonio` streams. Its static block takes `ISODateTimeFormat.E`. If the formatter's flag `c` is false, it builds a new `DateTimeFormatter` from fields `a`, `b` and `d` with `c` set to true. Printing and parsing go through methods named `c` and `a`. What these members mean is unclear, and the comment is the only clue: flag `c` is forced to true while the other settings are kept, so every DateTime is written and read with the same configuration. Joda's public API says the same thing directly as `ISODateTimeFormat.dateTime().withOffsetParsed()`, with `print` for writing and `parseDateTime` for reading. `E` is probably the full ISO date-time formatter, but I should confirm that the output text really stays identical. Copying the constructor trick would keep it opaque, so I use the public calls instead.

This moves both date adapters to Gson's `TypeAdapter` together with the `com.google.gson.stream` reader and writer. `LocalDateTypeAdapter` becomes `date().print` for writing and `dateTimeParser().parseDateTime(...).toLocalDate()` for reading. `GsonUtils` switches to `GsonBuilder`. There `registerTypeAdapter` takes the type first, so the argument order flips. `disableHtmlEscaping` and `serializeNulls` replace the old fields. `ByteArrayToBase64TypeAdapter` and any callers that use the old decoder type probably need the same migration, and that still needs a look. Tests should cover two things. First, a DateTime with a non-UTC offset should round-trip through `GSON` and keep both its instant and its offset. Second, a written LocalDate should be a plain ISO date, and an input that carries a time part should reduce to the right date. A null DateTime field should serialize as JSON null.